Nothing tests what happens when a chip card carries more than one application that matches the loaded AID table, so the cardholder must pick one. Today the menu callback always answers with the first option, and the test table can only hold one fixed application. I want a test that loads two applications with different labels and checks three things: the menu lists both labels in table order, the cardholder's choice is honored, and the card-read output reports the chosen application's table record index. This matters because picking the wrong application leads to a wrong transaction.

At present the helper `aidRecord()` builds one fixed table record. Its record index is hard-coded to "01", the AID is the `AID` constant, and the label "VISA CREDITO" is padded to sixteen characters by hand. The `onShowMenu` callback ignores what it is shown and always answers `BC_OK` with index 0. So no test can put two applications in the table, and none can see whether a menu was shown or which entry got picked.

First I make the record builder take the index, the AID and the label as parameters. The label is padded with `%-16s`, as the AID is padded with `%-32s`, but its spaces are not replaced with zeros. The old no-argument `aidRecord()` stays and calls the new one with "01", `AID` and "VISA CREDITO", so existing tests build exactly the same record. For the menu, I store the offered strings in a new `menu` list and answer with the last entry, `stringArray.length - 1`. Answering 0 would look the same as the current default, so it could not prove that the choice is honored. Choosing the last entry differs from the default whenever there are several options. When there is only one option, it is still 0, so single-application flows behave as before. I still need to check whether any existing test shows a menu with more than one entry and relies on index 0, because that test would now get the last one.

The new test starts a table load and adds the default record and a second record: index "02", AID "A0000000041010", label "MASTER DEBITO". It then adds the CAPK record, ends the load, clears `messages` and inserts the chip. It scripts the card to answer a SELECT of the second AID with an FCI that carries tag 84 and an A5 template with a label. The first application is probably already scripted by `insertChip`, but that needs a look. Then it calls `getCard`.

The test checks that `menu` equals the two labels in table order, not card order. It checks that the messages sent during the read are 1, 3, 1, 5. The most important check is that the output starts with "030" "01" "01" "02", so the chosen second record, index 02, is the one reported. That assertion passes the full output as its failure message, which makes a mismatch easy to diagnose. The `menu` list belongs to the test instance, so it should start empty for each test as long as the framework creates a fresh instance per test.